The login and user-info click listeners are hard to read because their parameters and locals carry generic names such as paramAuthLoginActivity, paramString, paramView and localException, which tell a reader nothing about what each value is. AuthLoginClickListener is one of them. Rename these in AuthLoginClickListener and its sibling listeners so each name says what the value is, for example the activity, the login type, the clicked view or the caught exception. Behaviour must stay exactly the same, so later maintainers can follow the login flow without decoding names.

AuthLoginClickListener stores an AuthLoginActivity and a login type string. In onClick it compares the type with the QQ, 微信登录, 微博登录 and 小米登录 labels. For the first three it calls AuthLoginActivity.authorize with the clicked view, the platform name, the matching LOGIN_PLATFORMS entry at index 0, 1 or 2, and false. For Xiaomi it hands XiaomiLoginHelper a new XiaomiAuthCallback. Any exception is printed and the click is dropped. The only problem is the names: paramAuthLoginActivity, paramString, paramView and localException hide what each value means.

I'm renaming the constructor parameters to activity and loginType. Because they now match the field names, the assignments must go through this. to avoid assigning the parameter to itself. I'm also renaming the view argument to view and the caught exception to e. I'm leaving the string comparisons, the platform indices and the false flag exactly as they are. The existing comment about index ordering, and the difference from the single-platform listeners that pass true, is still correct, so it stays.

The same cleanup applies to the sibling listeners. In the QZone and Sina listeners I'm also folding the throwaway locals into the authorize call. XiaomiAuthCallback reads listener.activity, so I keep that field's name and package-level visibility. A test should check that each login type still calls authorize with the same platform name, index and false flag, that 小米登录 still goes to the Xiaomi helper, and that a thrown exception is still swallowed.